The settlement screen's view setup does not work with the rest of the app. It adds its list divider and subscribes to the settlement list, error, refreshing and notice data through calls and a divider class that do not match the standard RecyclerView and LiveData APIs or the settlement view model's members. The screen should build and behave as intended: one separator between settlement rows, and each of those streams observed for the life of the fragment's view, so rows, errors, the refresh indicator and notices all show up.

Today onViewCreated attaches an ItemDividerDecoration through a method named i on the RecyclerView. It subscribes to settlementList, errorEvent, refreshingState and noticeMessage on the launch target through a method named e. The names are unclear and don't match the standard APIs. The loading LiveData a few lines further down already uses the normal observe call with getViewLifecycleOwner(), so that is the pattern to follow. I'll switch the divider to addItemDecoration with SeparatorItemDecoration, built from requireContext(). I still need to confirm its constructor takes a Context. I'll switch the four subscriptions to observe, keeping the same owner and the same ObserverFunctionAdapter(21, SettlementCallback(this, n)) wrappers with indices 4, 5, 7 and 8, so the handler routing is unchanged.

For observe to resolve from Java, the view model must expose these as fields under exactly these names. SettlementViewModel keeps its state in private or differently named members such as settlementListState and isRefreshingState. Renaming them would ripple through the Kotlin code, so I'd rather add @JvmField aliases named settlementList, errorEvent and refreshingState that point at the existing LiveData and alertChannel. @JvmField matters because a plain Kotlin val would only be reachable from Java through a getter, not as a field. noticeMessage isn't covered by those aliases, so I still need to check that the view model exposes it the same way.

On edge cases, the divider is added once per onViewCreated. Since the RecyclerView is recreated with the view, decorations don't pile up across view recreation, and that stays true. The observers remain bound to the view lifecycle owner, so they detach when the view is destroyed. A test should recreate the fragment's view and check that there is exactly one item decoration. It should also check that values posted to each of the five streams reach SettlementCallback with kinds 4 through 8, and that nothing is delivered after the view is destroyed.